When the game view shuts down, the background music player is only released if it happens to be playing. The sound-effect players (trap, jump, coin, dig and the rest) are never released at all. Every player should be freed on shutdown so audio resources don't leak across sessions.

Right now the shutdown path in GameView41 stops backgroundMusic and calls release() only inside the isPlaying() check. If the music is paused or was never started, the player is never freed. After that it sets saving, calls saveGame(), clears gameTimer.running and joins the timer thread. None of the effect players (trapSound, jumpSound, coinSound, lowLifeSound, touchSound and so on) are ever released. So each time the view goes away, those MediaPlayer instances stay alive holding native resources.

I'll move backgroundMusic.release() out of the isPlaying() branch so stopping stays conditional but releasing always happens. I'll release the effect players after gameTimer.join(), because the timer thread may still trigger sounds until it has finished. Some of these players may never have been created, so I'll add a small null-checking helper instead of thirteen repeated null checks. backgroundMusic is still released without a null check, which assumes it is always created; that is worth confirming. A test should pin down that a paused background player and every non-null effect player end up released, and that null players don't throw.